The commission request code, and the reactive code around it, uses opaque names for RxJava types. Return types are `r_2` and `f`, and results are mapped through `l(...)` and `.J(...)`. Readers cannot tell what is a Single, what is a Flowable, or what is a map. The code should read with the standard RxJava names for the same types and operators, with unchanged behavior.

Today `RisksCommissionRequestsImpl.getCommissions` builds a "get-commissions" request with `user_group_id` and `instrument_type` and returns an `r_2<*>`. It wraps the response as `l(response, SwitchFunction(3))`. `getCommissionsChanges` subscribes to "commission-changed", sets a `PopupLiveDataObserver` mapper, adds both params and returns an `f<*>` built with `.J(ResultMapper(5))`. Judging by usage, `r_2` is probably `io.reactivex.Single`, `f` is `Flowable`, `l` is the single-map operator and `.J` is `map`. I want the real names, so these become `Single`, `Flowable`, `SingleMap` and `.map`. I keep the arguments, event names, parameter order and mapper objects exactly as they are, so behavior does not move.

A local rename only here won't compile, because these methods override `CommissionRequests`. That interface has to switch to `Single<*>` and `Flowable<*>` in the same change. So must the V1 and V2 implementations, while `CardVerificationApi`, the switch-function helpers (such as `Flowable.fromIterable`, `flatMapSingle` and `Single.error`) and `ConfigurationRepository.createLiveStream` get the same renames alongside them. Other odd names, such as `x_2` in the flowable operators, still need a look. A test should pin that each implementation still sends the same request or event name with the same params, and that results pass through the same mapper.